ConnectionHelper opens streams on the custom connections file for saving and for loading, and it never closes them. Each save or load leaks a file handle. On some platforms that can keep the file locked or leave writes unflushed. Both streams should be closed every time, even when printing or parsing fails.

Right now the save path builds a FileOutputStream on getConnectionsFile() and calls doc.print(os). The load path hands parser.parse a FileInputStream it creates inline. Neither stream is ever closed. If print or parse throws, the exception goes to the surrounding catch, which prints the stack trace, and the stream is simply dropped. On success it is dropped too. Finalization may eventually release the handle, but I can't rely on that. The output may not be fully flushed, and an open handle can block a later rewrite or delete of the file.

I'll wrap each use in its own try/finally that closes the stream. I'll put it inside the existing try so a failed close still lands in the same catch and the current error handling stays as it is. For the input I need a named local so the finally can reach it. The load still returns an empty list when the file is missing, because the constructor throws before the inner try starts. A test should confirm that a save followed by a load round-trips and that the file can be deleted afterwards.